The discover-screen advert carousel crashes when an advert's image field holds text that isn't valid JSON for a list of images. One bad advert should not take down the screen. It should be handled like an advert with no parsed image list, and the remaining adverts should still show.

In TypeDiscoverAdvertViewHolder, the loop over mAdvertBeans parses each advert's image string with gson.fromJson into a List<ScreenAdvertImgBean>. If the result is non-null it is added to imgDatas; otherwise an else branch handles the advert. That null check covers a missing or empty value. It does not cover a value that is present but malformed, such as a plain URL, an object instead of an array, or truncated text. In that case Gson throws JsonSyntaxException, the exception escapes the bind, and the app crashes.

I'll wrap only the fromJson call, start list as null, and catch JsonSyntaxException. A malformed value then falls into the same else branch that already handles a null result, so no new path is needed. I'm catching JsonSyntaxException specifically rather than Exception so that unrelated failures still surface. It probably also covers most malformed input, since Gson usually wraps parse errors in it, though IO-level issues may come through differently. A test should bind a list that mixes a valid JSON array, a malformed string, and null. It should check that no exception is thrown and that imgDatas holds the valid adverts' images plus whatever the else branch adds.